The decoration screen's loader classes, such as ConfigByCategoryCoroutine, are plain holders with a fetch method. Call sites cannot hand them directly to a coroutine launcher that expects a suspend block taking a CoroutineScope. Each loader should be launchable as that block, so that starting it runs its fetch.

Right now ConfigByCategoryCoroutine only holds the model, categoryId and callback. It exposes a suspend fetch that loads the configs and sends both errors and results to the callback. Because it is not a function type, anything that wants to launch it has to wrap it in a lambda. Several sibling loaders in this package, such as BagFetchCoroutine, are being turned into suspend (CoroutineScope) -> Unit, so this class should follow the same pattern. Then it can be passed straight to launch-style APIs.

I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke to delegate to fetch(), ignoring the scope. I'll keep fetch public so existing direct callers keep working. I'll add the CoroutineScope import. Some siblings also get a secondary constructor that takes a trailing nullable Continuation for Java callers. I'm not adding one here unless a Java call site needs it, which is still worth checking. A test should launch the instance as a block and check that the callback receives the result or the error, the same as calling fetch directly.